The view binding classes look up their child views through an in-project finder helper. Each file uses its own helper name and method: ViewFinder.findChildViewById here, and ChildViewFinder.find or ChildViewFinder.onXdkEvent elsewhere. The helpers differ only in name, yet each has to be read to confirm it behaves the same. I want every binding, starting with ScrollingListBinding, to use the standard child lookup from the AndroidX view binding library. The generated-style code should read as ordinary view binding and stop depending on project-local duplicates. What bind does for present and missing views must not change.

ScrollingListBinding.bind walks a fixed sequence of child ids. For each one it first stores the id in the local `id` variable. It then calls ViewFinder.findChildViewById on rootView and casts the result to the declared type: Button, CustomView, ImageView, RecyclerView, ScrollView, TextView or FloatingButton. A null result breaks out of the `missingId` block, so the code that follows can report whichever id was last assigned. The included layout is fetched as a plain View and passed to IncludeBinding.bind, which can itself throw if a view is missing inside the included layout.

The problem is not a wrong result. The lookup goes through a project-local ViewFinder rather than the library's ViewBindings.findChildViewById. Sibling bindings show the same pattern under other names, ChildViewFinder.find and ChildViewFinder.onXdkEvent, which are probably the same operation. Those sibling bindings are being moved to androidx.viewbinding.ViewBindings too, so this file should match them.

My approach is mechanical. I add the androidx.viewbinding.ViewBindings import and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the arguments exactly as they are. Both signatures take (View, int) and return a View, so the casts stay as they are. One alternative is to keep ViewFinder and have it delegate to the library. That would leave the indirection in place, and the other files are being moved to call the library directly, so I am rejecting it.

The risky edge cases come from any behavioural difference between ViewFinder and the library lookup, and I still need to look at ViewFinder's body. The library version returns null when the root is not a ViewGroup, or when no descendant has that id. The `if (x == null) break missingId` checks rely on exactly that null-on-absent contract. If ViewFinder threw instead of returning null, or searched differently (for example, returning the root itself when its id matches), the error message or the matched view could change. The cast comments still hold: a view of the wrong type throws ClassCastException in either version. The order of lookups, including the IncludeBinding.bind call between includedLayout and recyclerView, stays the same, so failures surface in the same order.

Beyond this file, the remaining binding classes need the same swap, and the module needs the viewbinding artifact on its classpath. That is probably already true if other files compile against it, but I should check. Once no callers are left, ViewFinder and the ChildViewFinder variants can probably be deleted, though I need to search for other users first. Some siblings are also swapping an unclear root type for common.ContainerLayout. That is a separate concern; this file's lookups don't touch it.

A test should inflate the layout and assert that bind returns a binding whose fields are non-null and have the expected types. It should also feed bind a root with one id removed and assert that the thrown exception names that specific id. It should cover the case where the included layout is missing one of its inner children as well, so the IncludeBinding.bind failure path still raises before the later lookups.